The abstract method in ParentalControlGlobalToggleManager that attaches or detaches the toggle's own change listener is named as though it applied toggle state. Its boolean is called isCallback. Both names mislead readers of refresh() and of subclasses. Rename them to say plainly what they do, with no change in behaviour.

Today refresh() calls applyToggleState(false), sets the toggle's checked state from whether the long lock timer has expired, and then calls applyToggleState(true). The Javadoc already says the method attaches (true) or detaches (false) the listener. The one subclass, the drawer's ParentalToggleManager in NavigationChannelsActivity, sets the switch's OnCheckedChangeListener to itself or to null depending on the flag. "applyToggleState" reads as if it changes the toggle, and "isCallback" says nothing about listeners, so anyone reading refresh() has to check the implementation to learn that setToggleChecked is being kept from starting a toggle.

I'm renaming the method to attachToggleListener and the parameter to attach, so the name says exactly what the Javadoc says. Keeping the method and fixing only the docs would leave the call sites hard to read. Every override and caller must change together: the subclass override, the call in its constructor, and the drawer comment that mentions the old name. Other subclasses may exist elsewhere in the project and still need a search. A test should confirm that refresh() still detaches the listener, sets the checked state, and reattaches it, so that no toggle starts.